After the book details screen is recreated, for example after a rotation or after the system restores the process, the three tabs (info, content and comments) stop behaving correctly. The fragments the pager actually shows are not the ones the details screen holds and pushes data into. Tabs can end up blank or out of date after the reload. Each tab should keep showing and updating its data after recreation, just as it does on first launch.

Right now DetailsFragment always builds new instances when the view is set up: a new DetailInfoFragment, a new DetailContentFragment, and a CommentsFragment from newInstance(bookId). It keeps them in firstFragment, secondFragment and thirdFragment and hands the pager a DetailsPagerAdapter built on getChildFragmentManager(). When the child fragment manager restores its state, the FragmentPagerAdapter probably finds the existing pages by their tag and reuses them instead of asking for new items. So the fresh instances are never attached, and loadData ends up feeding fragments nobody can see. I'm assuming the adapter hands out these three fields and the presenter callbacks go through them. I still need to confirm that in DetailsPagerAdapter and the view methods.

My fix is to look up each page first. I'll use the child fragment manager and the tag FragmentPagerAdapter assigns, "android:switcher:" + the ViewPager id + ":" + position. If a page of the expected type is found, I reuse it, and I only create a new one when no such page is found. An instanceof check protects against an unexpected fragment type at that position. The other choice is to drop the fields and fetch pages from the adapter, but that would change every caller. The tag format is an internal detail of FragmentPagerAdapter, so this relies on the class keeping it stable. vpCollect must already be bound when the lookup runs, and it is, because it's used just below. A test should recreate the activity and check that all three fields are the attached fragments at positions 0, 1 and 2, and that loaded data appears in them.